The hospital detail result handler is typed against an opaque response wrapper, `x`, whose `a()` and `b` members say nothing about their meaning. The code is hard to read and out of step with the Retrofit calls behind it. The handler should take Retrofit's response type directly, and its behaviour should not change.

Today `DetailResultHandler` accepts a nullable `x<HospitalDetailModel>` and treats `a()` as the success check. When the response is non-null and `a()` is true, it passes `b` to `viewModel.detailLiveData.a(...)`. Otherwise it posts nothing, which leaves the progress bar showing. I want the parameter to be a nullable `retrofit2.Response<HospitalDetailModel>`, with `isSuccessful` as the check and `body()` as the payload. The sibling handlers and observers in the coupon packages are moving to the same type, so this keeps them consistent. I'm not adding an adapter or a wrapper class, because callers probably already hold Retrofit responses.

Edge cases: `body()` can be null even on a successful response. In that case null still reaches `detailLiveData`, so I need to check that its consumers tolerate null. The null-response and unsuccessful paths still post nothing. Whoever invokes this handler has to pass a `Response` now, and that call site needs a look. A test should pin three things down: a successful response posts its body, an unsuccessful response posts nothing, and a null response posts nothing.